The `ServoControllerChannelGetSettings` constructor takes a parameter named `ChannelAddress`. The capital letter breaks Java naming conventions and reads like a type. It should follow lower camel case like the rest of the codebase, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Today the constructor takes `int ChannelAddress`. It calls the superclass with 0, 0 and `ServoControllerMessageType.CHANNEL_GET_SETTINGS`. It then builds a one-byte payload by casting that int to a byte and passes it to `setPayload`. The only problem is the capitalised parameter name, which looks like a class reference. I'm renaming it to `channelAddress` and updating its single use in the cast. Nothing else in the constructor needs to change. The explanatory comment about the cast keeping only the low 8 bits already refers to the value generically, so it can stay.

A parameter name is not part of a Java method's signature. Callers therefore don't need updating, and the serialized message stays the same. Sibling message classes probably have the same habit, and that still needs a look so they can be made consistent too.

No new test is strictly needed. Any existing test that checks the payload byte, for example that 300 produces 44, should still pass unchanged.